The comment above the bar-width calculation in the grouped chart setup refers to "d1", which is unclear and matches nothing nearby. A reader can't see which call the 0.3 and 0.005 values must stay in step with. The comment should name the call that actually takes those values.

The comment explains that the bar width passed to setBarWidth is (1 − ((seriesCount − 1) × 0.005 + 0.3)) / seriesCount, so each group of bars fills exactly one x unit. It warns that the 0.3 group space and 0.005 bar space must match the values "passed to d1 below". The call just below is chart.groupBars(-0.48000002f, 0.3f, 0.005f), and those are the numbers it means. "d1" is an unclear name that doesn't point a reader anywhere, so the warning is easy to miss or misapply when someone edits the spacing.

I'm only replacing "d1" with groupBars in the comment. The arithmetic, the bar width and the groupBars arguments stay as they are, so behaviour doesn't change and there is nothing for a test to pin down. Similar comments elsewhere in the project probably use the same odd name and are worth checking.